The router Wi-Fi info update screen relies on helpers that are going away or moving: a custom divider decoration class for the frequency-band list, and a 5G/6 GHz alert page-type key read from a general router constants holder. The screen should keep the same divider look and the same cached-alert check while resolving both through their proper current sources, so the module builds and behaves as before.

Two things in RouterWifiInfoUpdateFragment depend on symbols that are being moved or dropped. In the frequency-band setup, the list gets a DividerItemDecoration3 built with requireContext() and LinearLayoutManager.VERTICAL. It then gets the divider_with_margin drawable through setDrawable. In isCachedResourceAvailable, the page type is compared case-insensitively against RouterConstants.fivegSixGhzAlertKey before the cache repository is asked for the alert text.

For the divider, I use androidx.recyclerview.widget.DividerItemDecoration directly. It takes the same constructor arguments and has setDrawable, so the divider drawable and orientation stay the same and there is no wrapper to maintain. I write the fully qualified name, which avoids any clash with a similarly named class that may still be imported here. For the alert key, I read fivegSixGhzAlertKey from RouterWifiInfoConverter instead of RouterConstants. I still need to check that the converter exposes it as a static String with the same value, or the cache lookup key changes without notice. The TextUtils.isEmpty guard and the case-insensitive match stay as they are. A test should pin two things: the band list still carries exactly one vertical divider using divider_with_margin, and isCachedResourceAvailable still matches the 5G/6 GHz page type regardless of case.